Several Robolectric test classes for the matrimony library each carry their own copy of the same small helpers. These are: switching the home screen's tab by title, getting the pager page currently shown in a full view, reading a TextView's text, and pressing the "yes" of a confirmation dialog. The copies have already drifted. Some match a tab title exactly and others by prefix. The account/profile test also keeps a private tab helper. There should be one shared version that all these tests use, so that a future change to the UI is fixed in one place.

In MatAccountProfileTest, a private tab(String) helper finds R.id.tabs on the home activity, selects every tab whose text starts with the given title, and calls Screens.settle(). The test uses it to reach "Partner matches" and "Customer care". ProfileAntoPagerTest, ProfileMatchPagerTest and ProfileSeePagerTest repeat the same loop inline in openFullView. The Match and See tests compare with contentEquals, while the Anto test uses startsWith. Most of them also redefine page(), text() and yes(), and ProfilePagerTest already has private page() and text() with the same bodies.

I plan to make ProfilePagerTest the shared home, because the other tests already call ProfilePagerTest.arunsHome. Its page and text become package-visible, and it gains yes() and tab(Activity home, String title). Each test then static-imports what it needs. tab has to take the activity as an argument, because it can no longer read the test's home field. I keep the startsWith form. That is what the account test and the Anto test rely on, and "Partner matches" may carry extra text such as a count. For the exact titles "Matched profiles" and "Other services", a prefix match should still pick the same tab, unless another tab's title starts with the same words, which is worth a quick check.

With tab gone, the TabLayout import is unused in MatAccountProfileTest. The now-unused imports in the other test classes (AlertDialog, DialogInterface, RecyclerView, possibly View) should be dropped as well. No assertions change. The existing tests should pass as before, and that pins down that the shared helper selects the same tabs and the same dialog button (the negative one, which the code uses as "yes").